The contact list screen no longer matches the API the rest of the app is moving to. Other screens now get contacts and service callbacks differently, and the base activity marks screens differently. This screen should follow the same conventions so it builds and behaves like its siblings.

Right now ContactListActivity builds its adapter from PrmService's getContactsManager().getContacts(). It overrides registerListener and unregisterListener, which call prmService.addContactsCallback and removeContactsCallback. In onCreate it sets isTopLevel to true. Sibling screens such as ChatActivity and ContactDetailActivity are switching to prmService.getBuddyManager() for contact lookups. So this screen should read its list through getBuddyManager().getContactList(), and its hooks should be the registerCallback and unregisterCallback overrides. Those overrides wire to registerStopCallback and unregisterStopCallback. The screen flag becomes isTabChild.

This is a rename, not a redesign, so I keep the same structure. I am assuming the new methods mean the same thing as the old ones, and I still need to check that. In particular, I need to confirm that registerStopCallback delivers the contact-change notifications the adapter depends on. I also need to confirm that isTabChild gives the same base-class treatment isTopLevel did. If it does not, the "top-level screen" comment there probably needs updating. A test should check that the list fills from the buddy manager, and that register and unregister stay paired through the activity lifecycle.